A hopping entity that jumps upward while just under a solid ceiling rises straight through it. It does not stop against the ceiling. Downward hops already halt on the floor. Upward hops should halt in the same way, with vertical velocity cleared and the entity moved into its stopped phase.

In the hop branch of ActionHandler, velY is set from world.rand of a ramp, and then the code probes the tile the entity is about to enter. Going down, it probes at posY + halfHeight + velY, which is the bottom edge plus the step, and that works. Going up, it probes at posY − halfHeight − velY. Because velY is negative there, subtracting it moves the probe point downward, into the entity's own body rather than above its top edge. The ceiling tile is never found, so velY stays nonzero and phase is never set to −2. The fix is to add velY in the upward case as well. Both probes then read "edge plus step", and the sign of velY supplies the direction. I am not negating velY or changing halfHeight's sign, because the downward case already shows the intended form.

A test should spawn a hopper, put it one small step below a solid map cell, and force an upward hop through phase. It then runs execute and asserts that velY is 0 and phase is −2. Whether the probe catches the ceiling probably depends on the random velY being large enough to reach the cell. The test's 1000-unit gap is meant to be small enough that any rolled velocity gets there.